Saving a cutout picture crashes when no background is selected. This happens whenever the loaded background config has no transparent entry, because then nothing is preselected. Saving should work in that case and treat the result as transparent. Also, after a failed save the save button stays disabled, so the user cannot try again. It should be usable again after an error.

The crash comes from `cropOriginal`, which reads `selectedBackground.get().isTransparent` without a null check. Per the method's doc comment, `loadBackgrounds` only selects a background when the config holds a transparent entry, so that read fails whenever the config lacks one. A second dereference, `selectedBackground.get().url`, sits later in the upload chain, in the branch that reuses a preset background's url. I could force a default selection in `loadBackgrounds` instead. But I would rather make the saving path handle a null background directly, and treat "no background" as transparent, since that is the natural meaning of having nothing behind the cutout. In the url branch I'll set the request url to null when nothing is selected. With `transparent` already true for a null background, that branch is probably not reached in that case anyway, but I still need to confirm which flag governs it. I'll also update the doc comment.

Separately, the subscriber's `onError` sets `saveEnabled` to false after showing the toast, which locks the user out. I'll set it to true so the user can retry. Tests should cover three things: saving with no selected background does not throw and takes the transparent path, saving with a non-transparent preset still reuses its url, and `saveEnabled` is true after an error.